When edge sealing is enabled, ichor pools can still leak. The seal pass is meant to leave no wet cell beside a gap. But a cell can be kept because its neighbour still looks wet, and that neighbour is dropped later in the same scan. The kept cell then ends up next to a dry cell that may have no wall, and fluid spills out or flows in the world. After sealing, every cell that stays wet should meet the seal rules against the final set of wet cells, whatever the scan order.

Today the seal pass makes one sweep over the grid, dx outer and dz inner. For each wet cell it drops the cell when its depth is below 2, when there is no solid block under its bottom fluid block, or when neighboursSealed reports a problem with a dry neighbour. Cells dropped earlier in the sweep already count as dry for cells checked after them. The reverse does not hold. If a cell passes because a neighbour was still wet, and that neighbour is dropped later (for example because it has no floor), the first cell is never checked again. The result depends on iteration order and can leave a wet cell beside an unsealed dry cell.

I'll repeat the whole sweep until nothing changes. I snapshot wet with clone() before each sweep and stop once Arrays.equals reports no difference. The sweep only ever sets entries to false, so the number of wet cells shrinks on every repeat but the last, and the loop ends within about side*side sweeps. A worklist that re-queues only the neighbours of each dropped cell would do less work. But the grid is small, and rerunning the existing body keeps the rules in one place. The depth and floor checks depend only on depthAt, surface and the level, never on wet. They can only drop cells on the first sweep, so later sweeps really just re-run neighboursSealed. The cost is an extra clone and a comparison per sweep, plus java.util.Arrays in the imports, which I still need to check. Pass 2 then works on the settled mask as before.

A test should build a pool where a cell early in scan order is kept only because a later neighbour is still wet, and that neighbour lacks a floor. The test should assert that both cells end up dry. A second test should confirm that a fully sealed pool keeps every cell wet, and that turning sealEdges off leaves the mask untouched.